The blog statistics screen does not fit the rest of the app. Its view model is built with an assisted argument, but the fragment's Hilt view-model lookup cannot create it through that factory. It also points at feature-only string resources instead of the shared ones, posts post-navigation events the old way, and expects the statistics use case to return the screen's own model. The screen should build and open with the user it is given, show the shared title, empty and error texts, and open a post when one is tapped, with its loading and error behaviour unchanged.

The view model takes a StatisticsParam through @AssistedInject and has its own Factory. The fragment already asks for it with hiltViewModel<StatisticsViewModel, StatisticsViewModel.Factory> and hands the argument to the factory. That call only works if the class says which assisted factory Hilt should use, and today it does not. So I annotate it with @HiltViewModel and name Factory as its assisted factory. StatisticsParam is currently internal, and it appears in the public constructor of a public class, so it has to become public as well.

The text references go to statistics-specific ids: statistics_title, statistics_empty, statistics_no_access, statistics_user_not_found, statistics_error and statistics_load_failed. I am moving them to the app's shared resources: title_blog_statistics, message_no_statistics, the two error_statistics_* ids, error_generic, and error_topic_loading_failed for the fallback Empty state. That last id mentions "topic", so I still need to check that its wording suits this screen. The mapping itself stays the same. Each exception keeps its text, a ServiceException still shows its own message and uses the generic error only when that message is null, and any other failure gets the generic error.

The use case now probably returns its own result type instead of StatisticsModel. I could change StatisticsStateProvider to accept that type, but the provider and the state it builds are feature internals, and other code may depend on them. Mapping in one place keeps the boundary clear: build StatisticsModel from startDate, endDate and metrics before onSuccess runs. I also stop passing the use case argument by the name params and pass it by position, so the call works whatever the parameter is called. Post clicks now go through navigationEventBus.navigate instead of post, still with the data from navigationProvider.postData.

The ordering has to stay as it is. The subtitle is set before the metrics check, so an empty period still shows its dates. On failure both the error dialog action and the Empty state are set, so the load-failed text stays after the dialog is closed. The screen and fragment also need small changes (the theme, the analytics delegate, the back handler, and component parameter names). The screen now calls viewModel::navigateBack, so I need to check the view model has that method under that name.

A test with a fake use case should check the following. An empty metrics list gives the no-statistics Empty state while the toolbar subtitle is still set. Non-empty metrics reach the state provider with matching start date, end date and metrics. A StatisticsNoAccessException produces a ShowErrorDialog with the no-access text and an Empty state with the load-failed text. A ServiceException with a null message falls back to the generic error, and one with a message shows that message as is. onPostClicked passes postData's result to navigate. A separate check that the fragment can create the view model through the factory would catch a missing annotation.